TrackerHubFactory declares its interface and provider types as `a.a.b_2` and `javax.a.a_2`. These cryptic names make the class hard to read and don't show what it is supposed to plug into. It should implement the standard Dagger factory and take standard `javax.inject` providers, in line with the other factories being cleaned up. Its behaviour must stay the same: every `get()` builds a fresh TrackerHub.

At the moment TrackerHubFactory implements something called `a.a.b_2<TrackerHub>`, and it holds two fields typed `javax.a.a_2`, one for Application and one for AppPreferences. Those same types appear in the constructor and in the static `create`. The code does nothing unusual. `get()` calls `provide()`, and `provide()` builds `new TrackerHub(applicationProvider.get(), settingsProvider.get())`. The only problem is that the type names are unclear. I am switching to `dagger.internal.Factory` and `javax.inject.Provider`, importing both, and giving the fields and parameters the normal short names. DependencyFactory is getting the same treatment, so the two stay consistent.

I am keeping the method name `create`. DependencyFactory is renaming its static method to `newFactory`, but callers of TrackerHubFactory.create probably use that name, and renaming here would only make churn for them. I will still check that the component code wiring TrackerHub compiles against the new signature, and that nothing else still refers to the old types. A test should confirm that two calls to `get()` return different TrackerHub instances, each built from the current values of its providers.